Tapping the drawer entry that opens the web page can crash the app when no user access token is stored, because the token goes into the form data unchecked. The page should still open without crashing, sending an empty token value.

Right now the drawer builds "extra_post_data" by passing CommonSharedPrefUtils.getUserAccessToken()?.accessToken straight into URLEncoder.encode. The safe call means that expression is null whenever there is no stored token or it has no accessToken, and URLEncoder.encode throws a NullPointerException on a null string. So the whole bundle setup fails and the screen never opens. The fix is to fall back to an empty string with an elvis operator, so the form simply carries "token=" and the server decides how to handle it. That matches the approach taken for the same pattern in the card tracking fragment and the notifications tracking helper, which keeps the three callers consistent.

The nortenixId value, ChatHelper.getCurrentUser()?.norteNixId, is also nullable and passed to the same encoder, so it still needs a look. I should also check what getCurrentUserJidLocalPart returns. A test should build the post data with no stored token and assert it does not throw and starts with "token=&userId=".